Image loading is spread over several differently named loader classes in different packages, each with its own way of getting an instance and its own method names. I want all image views to use one Glide-backed loader with a single, consistent API. That way call sites read the same and can be maintained in one place.

Today ImageViewWrapper imports ImageLoader from the imagekit package and calls ImageLoader.get(context).load(imageView, url, callback). Its callback is an anonymous LoadCallback whose onLoadFailed updates the wrapper's state. Other views use their own loaders, reached through getInstance or with and methods like loadImage, loadResource and loadUrl. I'm moving everything onto one ImageLoader in a new imageloader package. It wraps Glide.with(context), offers a static with(context) factory, and has overloaded load methods for URLs and resource ids, plus loadAvatar for a circle crop.

In this file the edit is just the import and switching get to with. The load(ImageView, String, LoadCallback) signature matches. LoadCallback stays in imagekit, so that import and the anonymous class remain valid. The new loader only attaches a Glide listener when the callback is non-null. Here it always is, so onLoadFailed still fires on a failed load. A test should check that a failing URL still triggers onLoadFailed and a good one triggers onLoadSuccess. I still need to check whether the old imagekit loader has other callers.